In the list player, when I try to delete one of my own videos that has already been deleted elsewhere, the server refuses and the page correctly stays open. After that, though, the player is broken: if I swipe back to the previous video and tap like, it does not behave as it should. A failed delete should leave the screen exactly as it was, so I can keep browsing and liking the other videos. The list should only be discarded when a delete actually succeeds and the page closes.

Right now the delete request's `onSuccess` callback calls `currentVideoList.clear()` as soon as any response comes back. Only then does it pass the body to the handler as message 6. The handler parses a `CustomModel`, and only when the code equals "20000" does it show the toast, dismiss the dialog and `finish()`. So when the server returns any other code, for example because the video is already gone, the activity stays alive with its backing list emptied while the pages still show the videos. A later action on the previous page, such as a like, then probably reads from an empty `currentVideoList`. It either fails or acts on nothing, and the like count never updates.

The simplest correct fix is to clear the list only in the success branch, before the toast, the dialog dismissal and `finish()`. An alternative is to refetch or rebuild the list after a failed delete. That would add a network round trip and new state handling for a case where nothing changed, so leaving the list alone is the right behaviour. Clearing at the start of that success branch keeps whatever purpose the original clear had on the path where the page really closes. What happens on the failure path apart from keeping the list, such as whether the dialog or a toast is dismissed, still needs a look, and it is not something I am changing here.

The test should cover this. Remove a video from the fake store and go through share, delete and confirm on that page. Assert that the activity is not finishing. Then swipe to the previous item and like it, and check that the count reads "1". Swiping in the test needs a small helper that sets the list player view's position and idles the main looper so the list lays out. After that, put the video back and continue with the existing successful delete flow.